The beacon DTOs are moving to flexjson for JSON handling, but BeaconServerDataDTO still uses the old in-house JsonField annotation on its fields and on the SensorPowerModeEnumDTO constants. It has no converter of its own and is read and written only as an element of BeaconServerDataListDTO.beaconList, whose converter now goes through flexjson. BeaconServerDataDTO should carry the same field and enum metadata in the form the new library reads. The JSON it produces and accepts must keep exactly the same key names and enum values, so the server contract for beacon batches does not change.

Today every public field of BeaconServerDataDTO is marked with JsonField and an explicit name: dataTime, location, uncertaintyRadius, heading, sellarenBeacon, sensorPowerMode, rssi, voltage, temperature, observedFirmwareVersion, mode and settings. The nested SensorPowerModeEnumDTO constants are marked the same way. The class comment says it is only ever parsed as part of BeaconServerDataListDTO.beaconList. That converter now builds a flexjson JSONSerializer with the "*.class" exclusion and a JSONDeserializer. For this class's metadata to be what the serializer and deserializer actually read, it has to use flexjson's JSON annotation rather than the old one.

The direct fix is to swap the import for flexjson.JSON and re-annotate each field and enum constant with the same name string. I could give this class its own Converter like RemoveBeaconDTO and MoveBeaconDTO have, but the comment makes clear it is deliberately nested-only. Adding a converter would create a second entry point with no caller. So I keep it a plain annotated DTO and change only the annotations.

Every name string matches its field or constant name exactly, so the wire keys should stay the same. Still, I want to confirm that flexjson's handling of enums matches the old behaviour. The old annotation on enum constants may not map onto anything flexjson does, so the constants probably serialize by their plain names either way. observedFirmwareVersion stays a Byte and keeps its -128 to 127 limit; I am not changing types here. The sellarenBeacon field is polymorphic, and its subtype is chosen by the locator the list converter registers at "beaconList.values.sellarenBeacon". That path depends on the field name staying "beaconList" and this field staying "sellarenBeacon".

Other things need a look. The nested types SLCoordinate3DDTO, SellarenBeaconDTO, BeaconSettingStatusesDTO and the subclasses probably need the same switch. I should also check whether anything in the package still imports the old JsonField. A test should round-trip a BeaconServerDataListDTO through its Converter with a beaconList element that fills every field. It should assert the JSON key names and the sensorPowerMode values, and check that sellarenBeacon comes back as the right subclass. It should also check that the list form works, with locator path "values.beaconList.values.sellarenBeacon".